Callers of the filter combo boxes (from/to date, client, location, vCenter, network) have to cast every `getSelected()` result to the expected type. The casts are noisy and unchecked at compile time. The combo boxes should hand back the correctly typed selection, so callers can drop the casts.

Today, in `getFilter` here and in the migration results frame and the restore wizard's start page, every read of a combo selection that is stored or dereferenced is cast by hand: `(SepDate)` for from/to, `(Clients)` for the client or vCenter box, `(Locations)`, and `(DefaultBufferNetworkSummaryObject)`. That tells me `getSelected()` returns something untyped, probably `Object`. A mismatch between what a box holds and what the caller assumes would only surface as a `ClassCastException` at runtime. Adding a helper for each call site would just move the cast somewhere else. The better fix is to make the combo component generic in its element type and declare each field with that type, for example SepDate for from/to and Clients for client. Then `getSelected()` returns the element type and the casts can go.

The from/to, client, location, vCenter and network combo declarations, and probably their constructors and populate methods, need a look so that the type arguments match what is actually inserted. This matters most where the migration frame inserts today's SepDate as a fallback. Null handling must stay as it is, since callers still check for a null selection. A compile-level check is the main guard. A small test could pin down that the filter still gets a null `from`, `to` and `client` when nothing is selected, and the right date and name when something is.